The PID filter screen's add and alter handling depends on the validator returning text such as "success", "nullError" or "Pid In Error". The handler then matches those exact strings to decide whether to save and which warning to show. The validator is moving to numeric result codes, and the handler has to follow. Otherwise a correct entry is never saved and a bad one never gets a warning. The dialogs users see must stay the same: null input, number format, PID out of range, input PID already exists and output PID already exists. Success, and UI types other than add or alter, must still show nothing.

The handler reads the channel, input PID, output PID and UI type from `PidFilterInfoPane`. For type 1 (add) it calls `validatePidFilterInfo4Add`. For type 2 (alter) it calls `validatePidFilterInfo4Alter` with only the output PID, because the row fixes the channel and input PID. In either case it goes on to convert the PIDs and apply them only when the result equals "success". It then passes the result to `setErrorValue`, which maps each string to a localized warning dialog. The result starts as null, so an unknown UI type reaches `setErrorValue` with null, matches nothing and shows no dialog.

The validator is being switched to return int codes, so these string comparisons no longer match anything. I'll make `result` an int. It starts at -1, which is the "nothing happened" state and matches no branch. I'll test for 0 where "success" was tested. `setErrorValue` will take an int and compare against the codes. For the three PID-specific failures I'll use the named constants on `ValidatePidFilterInfo` (`PID_ERROR`, `PID_IN_ERROR`, `PID_OUT_ERROR`), so the handler isn't tied to magic numbers that could drift. Null and number-format errors are compared as 1 and 2. I should confirm those are the values the validator actually returns for those cases, and move them to constants too if the validator defines them.

I'm keeping the if/else-if chain and the existing language keys ("Number Format Error", "Null Error", "Pid Scope Error", "Pid In Has Exist", "Pid Out Has Exist") unchanged. That way the only change users can see is none at all. A switch would also work, but the chain matches the code around it and keeps the change small. The inline comments that describe null and "success" as silent outcomes need rewording to say 0 and -1.

Edge cases: 0 must not fall into any warning branch. -1 must stay distinct from every error code, or an unknown UI type would start popping dialogs. I also need to check the validator's codes for clashes, for example a PID constant that happens to equal 1 or 2. Anything else that calls these two validator methods and still expects strings has to be updated at the same time; that needs a search across the project. Tests should check the following. Add and alter proceed to apply the PIDs only on 0. Each non-zero code shows its own dialog text with a warning title. 0 and -1 show no dialog. A UI type other than 1 or 2 never calls the validator and shows nothing.